The test class for the game API client holds two long scenario tests that cross several layers at once. One runs the league sign-in against the local game server and then checks the ranking after a submitted result. The other drives the sign-in helper through Compose state holders. These tests tie the suite to server data, scoring formulas and UI message text that belong to other tests or other layers. I want this class reduced to its focused client tests, with no leftover unused imports, so that it stays small and stable.

Right now the class starts a `ServidorDelJuego` in setup and stops it, clearing the `edudesk.servidor` property, in teardown. It then has two scenario tests before the narrower ones. `leagueLoginThenAResultRaisesThePupilInTheRanking` builds a `LigaViewModel` over `api` and a fresh `Sesion`. It expects a `CodigoRequeridoResult` without a code, then `SuccessResult` with "4321", and checks the class name "3.º B" and some facts about the token file. After that it loads the league, checks the three names in order and one homework entry, submits a `GameResult` with two `PalabraDeResultado` entries, and asserts 60 + 36 + 5 points and a new ranking order. `signInAsksForTheSecretCodeThenSendsItAndClearsTheFields` calls `loadAccount` twice with `mutableStateOf` holders and a `Tracker`. It checks the prompt "Escribe tu código secreto de 4 cifras." and then that every field is cleared.

The trouble is how much each one depends on. The first fixes the server's sample roster, its homework count and the exact scoring rule in a single test. The second fixes a Spanish UI string and the order and shape of `loadAccount`'s parameters. Any change to sample data, scoring or the sign-in screen breaks a test named for the API client, even when the client itself is fine. The same clean-up is happening in other test classes: scenario tests in `MainViewModelTest`, `PurchaseControllerTest` and `EstadoGuardadoTest` are going away, and the nearby-messages test is being rewritten around the message types. So this is one pass over the suite, not a fix for a single class.

I could rewrite these two tests into smaller ones, but that work belongs next to the code it exercises, such as the league view model or the sign-in screen, not in this class. Simply deleting them is the least disruptive step here. The remaining tests keep their setup and `@After` teardown, and `LigaViewModel`, `NotAuthenticated`, `TokenStore`, `assertSame` and `assertFalse` are still imported, so I assume the later tests still use them. Whether coverage of sign-in and scoring survives somewhere else is something I still need to check.

With the tests gone, several imports lose their only users: `mutableStateOf`, `assertNotNull`, `assertTrue`, `CodigoRequeridoResult`, `GameResult`, `SuccessResult`, `Tracker` and `loadAccount`. I drop those to keep the file clean. `assertNull`, `assertEquals`, `DrawRecord`, `FallbackContent`, `GameHttpClient`, `SessionStorage` and `AndroidKeyStoreStandIn` stay, because the rest of the class probably still refers to them. I should compile the test source set to confirm nothing I keep is now unused and nothing I remove is still needed. `Sesion` and `PalabraDeResultado` are in the same package, so no import is involved for them.

No new test is needed for this step. The check is that the class still compiles and its remaining tests still pass against the local server, with teardown still stopping it and clearing the property. Later, any behaviour worth keeping from the removed scenarios, such as the code prompt or the points for a result, should get its own focused test beside the code that owns it.